The stick item's class is cluttered with noise that makes it hard to read. It has redundant casts such as (int)(1) and (int)0, Character.valueOf wrappers around pattern keys, an unnecessary (Item) cast on the field initializer, and parameter names like par1 and par1ItemStack that say nothing. I want this cleaned up so the code reads plainly, in line with the similar tidy-up of the titan mine block. Recipe, registration and item behaviour must stay exactly the same.

Today the recipe call wraps every literal count and damage value in (int) casts and wraps each key with Character.valueOf. The 1 is already an int and the char literal autoboxes to Character inside the Object array, so plain 1, 10 and '1' produce the same values. The same goes for func_77656_e((int)0). The block field casts new ItemstickPower(446) to Item, but ItemstickPower is an Item subclass, so the assignment needs no cast. The parameter names par1ItemStack and par1 are opaque. The constructor's javadoc already says its int is not read, so I rename it to id to document the intent, and func_77626_a's argument becomes stack. I'm keeping the odd func_ method names, because they are overrides and inherited calls, and renaming them would break the binding.

Since this is purely cosmetic, nothing else in the file has to change. The "X1X", "X45", "XXX" pattern and its comment about X being unbound stay as they are, and so does the bonusChest entry with counts 1 to 5 and weight 10. The ordering comment about the static initializer running after the field also still holds. The one subtle point is the recipe keys. They must still reach addRecipe as Character objects, because the registry probably distinguishes keys from stacks by type, and autoboxing a char literal guarantees that. A check worth keeping is that the recipe still resolves, with dye damage 10 at slot 1 and the other two stacks at slots 4 and 5, and that the item still registers under 446 with stack size 64 and max damage 0.